When a track, album or artist is added to or deleted from the library on the server, the library screen keeps showing the old list. This is worst on the tab being viewed, where a deleted item stays visible. The library should notice these server changes and refresh the affected tabs, including the one on screen.

Right now the view model launches genre enrichment in its init block, but nothing there listens to the server's websocket events. Media items added or deleted on the server never mark any tab stale. The stale-tab path already exists: it removes the tab from staleTabs, and if that tab is current it calls loadCurrentTab. But loadCurrentTab probably keeps pages that are already loaded, so even when the tab is flagged, the shown list would not change. I'll collect wsClient.events in the view model's scope and route them through ViewModelCollector with this view model and the argument 7. What that 7 selects is unclear to me, and I still need to confirm it is the handler that marks tabs stale on media_item_added and media_item_deleted.

For the current tab, I'll call paginatorFor(tabId)?.invalidate() before loadCurrentTab so the pages get dropped and fetched again. The null-safe call covers tabs that have no paginator. Tabs that are not on screen keep the existing deferred behaviour. The test should open the tracks tab, which is index 2, and wait for all 8 tracks to load. It should then delete one track on the server and check that the list drops to 7 and no longer contains that uri.